In the appointment center list, reaching the end of the data makes the list keep requesting more pages, and a failed page load leaves the pull-to-refresh spinner running and the page counter advanced. The list should stop at the end, and a failed load should recover cleanly.

Right now the no-more footer's onNoMoreShow calls adapter.resumeMore(). The footer is re-armed the moment it appears, so onLoadMore fires again and requests a page that does not exist. That is the loop. The listener's other callback, the tap on the footer, also calls resumeMore. That is the right place for it, because a retry should happen only when the user asks. So I empty onNoMoreShow and leave the tap path as it is. The comment there needs rewording so it no longer says both callbacks re-arm.

Separately, the request observer's onError only calls super. I make it stop the refresh indicator with mList.setRefreshing(false). I also step pageIndex back when it is above 1, since a failed load-more has probably already incremented it and a retry should ask for the same page again. The guard stops page 1 from dropping to 0 on a failed refresh. A test should check that an error on page 2 leaves pageIndex at 1. It should also check that the no-more footer appearing triggers no further onLoadMore.